The DriverRepository methods behind the certificate photo screen have names that don't match what they do. For example, picking a vehicle licence photo calls `updateName`, and picking a head photo calls `fetchOrderStatus`. That makes the upload flow hard to follow and easy to miswire. Each photo slot should call a method whose name says which image it uploads.

In the result handler of EditCertificatePhotoActivity, each branch loads the chosen image into its ImageView with Picasso. It then passes imgPath to a repository call. Those calls are `updateName`, `fetchDriverDetail` and `fetchOrderStatus`, which queue VehicleFetchByTokenTask, LoadDriverDetailTask and TokenUpdateTask. The names read like name edits, detail lookups and order queries, so a reader can't tell which slot uploads which image. I'm renaming the repository methods after their purpose: `uploadVehicleLicenceImg`, `uploadDriverLicenceImg` and `uploadHeadImg`. Each still executes the same task with the path. The task classes keep their unclear names for now; I'm only touching the public surface.

The rename has a trap. `updateName` doesn't go away. It becomes the real name update, moved onto TokenRefreshTask, so any caller I miss still compiles but silently does the wrong thing. That means I have to fix every caller: the other licence activities, the two result runnables, SelfInfoActivity, RegSelfInfoActivity and SaveContentMenuListener. After that I need to grep for anything left. A test should check that each request code reaches the expected task type with the path.